Pages in a mini-program can't show a camera component today. When a page's script asks its bridge to insert or update a camera, the call drops through to the generic API dispatcher, which doesn't handle it, so no preview ever shows up over the page. Applets need an on-page camera, with scan-code mode, flash and front/back choice, that sits over the page's web view and can be driven from the service layer.

Right now PageCore's event dispatch handles page-local components like the pickers by name. Anything it doesn't recognise falls to activity.finAppletContainer.apisManager.callApi, and that path has nothing to put a view inside this page's htmlWebLayout. A camera has to live in the page's own view tree, over the web view, just as the keyboard accessory and confirm bar are page-owned. So I'll route "insertCamera" and "updateCamera" to a page-scoped CameraLayout instead of the global API manager. I'll create it lazily, because most pages never use a camera and shouldn't pay for a view or camera setup they don't need. On first access I'll call initPage with this page and getAppConfig(), then add the layout to htmlWebLayout at full size so it covers the web view.

Insert goes through requestCameraScope. That way the applet's camera scope, and recording when needed, is checked before anything opens, and the callbackId is answered from there. Update goes straight to updateCamera. One edge case is an update that comes before any insert. It would still create the empty layout, which probably should answer with an error rather than crash; that needs a look. Removal and the other camera actions come from the service through cameraContextInvoke, outside this dispatch. A test should start an applet with both cameras and the scopes granted, insert a camera from the page, and check that a Camera1Preview ends up under htmlWebLayout and that the page gets its callback. It should also drive the camera through cameraContextInvoke and remove it afterwards.